Puzzle progress is tracked with bare integers. In PuzzleGame, a fresh puzzle's saved states are set to 4, and a best time is only recorded when the state is 7. Other code saves 6 for a paused game and 7 for a solved one. These numbers mean nothing to a reader and must match across several classes by hand. The state values should be named so that code that saves a state and code that checks it clearly agree.

Right now PuzzleGame sets lastPlayedPuzzleGameState and every slot of arrayOfPuzzleStates to 4 when the puzzle is initialised. savePuzzleState compares the incoming state to 7 before it updates arrayOfBestPuzzlePlayedTimesInMillisec. The callers pass these same numbers in. PlayPuzzleActivity passes 7 when the puzzle is solved. Puzzle passes 6 when it saves a paused jigsaw. They send the same numbers to saveListItemState too. If one side changes, the best-time check quietly stops working. So I am giving these values names in Constants: PUZZLE_STATE_NONE, PUZZLE_STATE_PAUSED and PUZZLE_STATE_SOLVED. I will use them in all of those places. I am doing the same for the activity's game modes 100 and 101. I could use an enum instead, but that would change the int fields this Serializable class stores and the int signatures of savePuzzleState and saveListItemState. Keeping int constants keeps stored data compatible.

The values must stay exactly 4, 6 and 7. Saved games and list items already hold these numbers. I am leaving initialPuzzleState = 4 alone, since it is unclear whether it uses the same set of values. The first argument of 4 passed to saveListItemState probably means something else, so it stays too. A test should check that saving PUZZLE_STATE_SOLVED with a time lower than the current best records it as the new best. It should also check that PUZZLE_STATE_PAUSED never changes the best time, and that a new PuzzleGame starts every dimension at PUZZLE_STATE_NONE.